The wrapper methods on RtcEngineManager have names that do not match what they do. For example, join actually starts audio mixing, startPreview stops it, enableVideo resumes it, getNetworkQuality returns the mixing position, and sendError sets the client role. Callers in MusicPlayer and RoomService read as if they were doing video, networking or error reporting when they are really controlling music playback and roles. This misleads anyone maintaining the code and invites wrong calls. Each public method should be named after the engine operation it performs, with meaningful parameter names. Behavior must stay exactly the same.

Right now RtcEngineManager wraps the engine with methods whose names have nothing to do with their bodies. join(channelName, uid) forwards to startAudioMixing. startPreview calls stopAudioMixing, stopPreview calls pauseAudioMixing, and enableVideo calls resumeAudioMixing. setSpeakerEnabled(enable) passes its flag straight into muteAllRemoteAudio. getCallState and getNetworkQuality return the mixing duration and position. setClientRole(role) actually adjusts playback volume, setAudioProfile adjusts mixing volume, and sendError(error, channel) is the real setClientRole. The parameter names are just as wrong: a "uid" is really the loopback count and an "error" is a role. This is why MusicPlayer's pause path looks as if it stops a preview, and why RoomService's seat handling looks as if it sends errors.

I want each wrapper named after the engine call it delegates to, with honest parameter names: filePath and loopback, muted, volume, and role with permissionKey. The bodies stay as they are, including the isEngineReady guard and whatever each getter returns when the engine is not ready. I could add correctly named methods and deprecate the old ones, but there is a trap. setClientRole already exists as a one-argument method that adjusts volume. Keeping it beside a two-argument setClientRole that sets the role would leave an overload that is actively confusing. So I rename everything outright and update every caller. That means MusicPlayer's resume, pause, stop, start, getProgress, getDuration and configure, plus RoomService's applySeatState and setSpeakerEnabled. In RoomService, the call with !enabled keeps its inversion, and that now reads correctly as muting remote audio. I still need to search the project for any other callers of the old names, though the compiler will catch any I miss.

This is a pure rename. Any test should pin that each renamed method reaches the same engine call with the same arguments. It should also check that nothing is forwarded when the engine is not ready.